Status-bar and immersive-mode helpers are split across two utility classes. Callers like the ticket channel screen import DeviceUtils just for status-bar height and immersive checks, while they already use DisplayUtils for everything else display-related. We want all status-bar, notch and immersive queries reached through the display utilities, so screen code has one obvious place for display concerns and no longer depends on DeviceUtils for them.

TicketChannelActivity currently asks DeviceUtils whether the immersive status bar is on for this activity. If it is, it shows the statubar_space view, sizes it to DeviceUtils.getStatusBarHeight, and switches the activity to immersive through DeviceUtils. It already imports DisplayUtils for other work. The status-bar helpers now belong with the display utilities, so I point all three calls at DisplayUtils with the same arguments: (this, true) for the immersive check and the setter, and the activity for the height. That lets me drop the DeviceUtils import entirely. I could have left a forwarding shim in DeviceUtils. I'd rather not, because two names for one thing is exactly the confusion being removed.

The pre-M branch that gives the spacer its own background behind the light icons is unchanged. The same swap runs through the other callers: the top bars, the fragment, the JS bridge's status-bar height, the notch check in the city bar, and the Kotlin refresh layout and detail activity. Each caller uses the overload it had before. I still need to confirm that every DisplayUtils overload, including the no-arg isImmersiveStatusBar, hasNotch and hasStatusBar, returns exactly what the DeviceUtils version did. A test should pin the spacer's visibility and height when immersive mode is on and check that it stays hidden when it is off.